The tests that build a theme or touch the database use opaque names. The darkness enum passed to AppColors.of is `qx0`, and the database holder used for inserts and raw SQL is `iz0`. Across the test suite this makes setup code hard to read. It is also hard to tell which application type each line exercises. The tests should refer to these types by descriptive names, `Darkness` and `DatabaseHolder`, with behaviour unchanged. Names matter here because these tests are the main documentation of how the player, search and playlist screens are wired.

In this search-results test the theme is built as a ThemeState from AppColors.of(0xFF5C6BC0, false, qx0.Normal), a TypographySet and 8f. The tests that seed data call iz0.a.a.insertSong and insertFormat. The count helper and the play-time test go through iz0.a.database.db() for rawQuery and execSQL. Other test classes share the same pattern: SongOptionsSheetTest, HomeScreensTest and PlayerServiceTest. PlayerServiceTest also builds its view model with yc3 and tc3. None of these names say what they are, so the problem is purely readability.

The fix is a rename of the referenced types, not a wrapper or helper layer. `qx0` becomes `Darkness` and `iz0` becomes `DatabaseHolder`. In the related service test, `yc3` becomes `MainViewModel` and `tc3` becomes `ViewModelProducers`. I could add test-local aliases or static helpers like a `db()` function. That would only hide the opaque names in one place, while production code and the other tests would keep them. Renaming the types themselves fixes every call site. The field chains stay as they are: `.a.a` for the DAO and `.a.database.db()` for the raw SQLite handle. Renaming those fields is a separate step I am not taking now.

The rename has to be applied to every file that references these types. That covers the declarations and all their callers. It also covers explicit imports such as `unnamed.iz0`, which becomes `unnamed.DatabaseHolder` in PlayerServiceTest. Call sites in this file and HomeScreensTest appear to use the bare names with no import for them. I need to check how those resolve, probably through the package or an import outside the lines I'm editing, and make sure the renamed types resolve there too. Other opaque names in this file stay as they are, for example `gl0`. Touching them would widen the change without need.

No behaviour should change, so the test is the existing suite compiling and passing unchanged. The search test's cached-format case and the second-tap play-time case exercise the database holder directly. So do the row counts via the count helper. The theme setup exercises the darkness constant `Normal`. If all of these still pass, the rename is complete. A leftover reference to an old name would fail at compile time rather than silently, which is the main guard here.